In the application class's onCreate, the call that creates the notification channel spells out the fully qualified package path of the StatusBarNotification class inline. This is noisy and out of step with the rest of the file, which uses imports. I want it tidied, with behaviour unchanged.

Analytics.onCreate calls super.onCreate, stores the app instance, and then creates the notification channel. The comment says this is done early because a push can arrive before MenuActivity has ever run. That call currently names jp.co.telvonia.yurekuru.android.ui.StatusBarNotification in full at the call site. Other types in the file, such as Configuration and File, come in through imports. The inline qualifier makes the line long and easy to misread.

I'll add an import for StatusBarNotification and call createNotificationChannel(this) by its simple name. It is worth checking that no other class named StatusBarNotification is already imported or sits in this class's own package, since that would be a name clash and is probably why anyone would write the full path. The call order stays exactly the same, so the channel is still created before the ZoomTables.data workaround runs. No other code needs to change. A compile check is enough here, because the behaviour does not change and there is nothing new for a test to pin down.